On the payment success screen, the automatic dismiss timer keeps running after the user taps OK and after the fragment's view is torn down. When it fires, it calls the presenter's success handler again. The success action can then run twice, or run against a screen that is already gone, which can break navigation or crash. The auto-dismiss should fire only when the user has not already dismissed the screen, and never after the screen's view is destroyed.

Today show(isQrOrder) posts a delayed presenter.onSuccessButtonClick() through a fresh new Handler() that is never stored. The delay is the QR or non-QR timeout converted from seconds to milliseconds. Because nobody holds a reference, the callback can't be cancelled. The OK button's listener calls the same presenter method directly. If the user taps OK, the success path runs at once and then runs again when the timer expires. The same happens if the fragment's view is destroyed first, for example by navigation or a configuration change: the pending runnable still fires and drives the presenter against a dead view. The bare new Handler() also binds to whatever looper the calling thread has, which the existing doc comment warns about.

My plan is to keep a single final Handler field built on Looper.getMainLooper(). That fixes the thread question and gives me something to cancel. I'll use removeCallbacksAndMessages(null) rather than keeping a Runnable field and calling removeCallbacks. The handler exists only for this timer, so clearing everything is simpler and also covers the case where show is called more than once. I'll cancel in the OK click handler before calling the presenter, and in onDestroyView before super. onDestroyView is the right hook because the callback concerns the view's lifetime, and it runs before onDestroy. The doc comment on show needs updating so it says the callback runs on the main thread.

A test should check three things. Tapping OK before the timeout calls onSuccessButtonClick exactly once. Destroying the view before the timeout means no call happens. Without any interaction, the call still happens once after the QR or non-QR delay.